The view binding classes for our fragments name the fields that hold click-listener views after what the view does, such as backTitleImgView or clockInPerView. The HomeFragment binding's own comment says these field names follow the resource ids, and they don't. SportClockInFragment's binding should name these fields after the resource id value, with a "view" prefix, as the other fragment bindings are being changed to do. The same view (the back title image) should then have the same field name in every binding. Click handling and unbind behaviour must stay exactly as they are.

In SportClockInFragment_ViewBinding, the constructor looks up three views through Utils.findRequiredView: back_title_img, clock_in_per and clock_in_next. Each one is stored in a private field and given a DebouncingOnClickListener. In unbind, each listener is set to null and then the field is cleared. The fields are currently called backTitleImgView, clockInPerView and clockInNextView. That doesn't fit the rule that these fields follow resource ids. It also means a shared view like back_title_img gets a name in this class that is unrelated to the id value.

I'm renaming the three fields to view7f0900b5, view7f090103 and view7f090101. The first must match the name used for back_title_img in the Project, TrainingData and Setting bindings. The other two probably correspond to the id values of clock_in_per and clock_in_next, in that order. I should confirm that against R before settling it, because a swapped pair would compile fine but be misleading. I could also keep the descriptive names and just change the HomeFragment comment. I'm not doing that, because the other bindings are moving to the id-keyed scheme at the same time, and leaving this class out would make the set inconsistent again.

Each rename has to be made in three places: the field declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the code won't compile, and that compile failure is the first check. Nothing else changes. The target fields and the debouncing listeners stay the same, as do the comment about double taps on prev/next, the order of detach-then-null, and the final call to super.unbind. A test should check two things. First, that tapping each of the three views still reaches the fragment's onClick. Second, that after unbind each view's click listener is null and calling super.unbind still works. Those are the behaviours a wrong rename would break without an obvious error.